When the banner request or the car-brand request in the parts "all cars" fragment fails or returns a non-success message, the loading dialog stays on screen and the banner never appears. Failures should dismiss the loading dialog, and a failed car-brand load should still show the banner.

The fragment opens mWeiboDialog and chains two requests through handlers. On a successful banner response, the first handler goes on to call Api.getCarBrand. When the banner response's status is not a success, or the handler gets case 2 with an error string, it only shows a Toast, so mWeiboDialog is never closed. The car-brand handler's case 2 does the same, and it also skips setBanner(). So the banner data that already arrived is never rendered, probably because setBanner() runs only on the car-brand success path.

I add WeiboDialogUtils.closeDialog(mWeiboDialog) to each failure branch, keeping the existing Toasts. In the car-brand failure branch I also call setBanner(), so the banner still renders when only the brand list fails. I should check that setBanner() copes with empty brand data. A test should check that after each failure the dialog is dismissed and the error text is toasted, and that a car-brand failure still triggers setBanner().